In the user video list adapter, the block that sizes each item's container uses a local variable named `params1`. The "1" suggests a second set of params that does not exist, which confuses readers. The feed adapter has the same block. Both should use a plain, clear name so they read the same. Layout behaviour must not change.

In the item binding, the code takes `holder.parentLayout.layoutParams` as `RelativeLayout.LayoutParams` and holds it in `params1`. It then adds `CENTER_IN_PARENT` and sets the width to `MATCH_PARENT`. The height is set by a `when`: if `heightCap/displayWidth <= videoRatio` it uses `heightCap`, otherwise `displayWidth*videoResourceHeight/videoResourceWidth`. Finally it writes the params back to the layout. No other params variable lives in that scope, so the numeric suffix hints at a second set that isn't there. That makes the block harder to read and to compare with the matching block in `VideoFeedAdapter`.

I'll rename the local to `params` at its declaration and at every use: the rule, width, height and the final reassignment. I'll make the same rename in `VideoFeedAdapter` so the two blocks stay parallel. I could pull the sizing into a shared helper, since the code is duplicated, but that is a larger refactor than this cleanup needs. The worked-example comment stays as it is. The rename only works if `params` doesn't shadow or clash with another name in that scope, so I'll check the surrounding function before building. Behaviour is unchanged, so no new test is needed. If there is a layout test, it should still show that a landscape video gets the proportional height and a portrait one gets `heightCap`.